Two screens built by this fragment injector factory get the wrong kind of injector: the devices-management web view at index 9 and the no-BC person-credential wallet in the fallback branch. This factory and its sibling switch have their injector choices crossed. Each factory should build the injector that belongs to it, so these screens are injected correctly.

Right now `FragmentInjectorFactory22` casts `callbacks` to `DevicesManagementWebView` in case 9 and returns a `DevicesManagementWebViewInjector`. In the default branch it casts to `PersonCredentialNoBCWallet` and returns a `PersonCredentialNoBCWalletInjector`. Both get `this.component` and `this.module`. `FragmentInjectorSwitch` does the mirror image: it builds the `*MembersInjector` variants for the same screens. So the two factories have swapped which injector family they use. The fix is to point this factory at `DevicesManagementWebViewMembersInjector` and `PersonCredentialNoBCWalletMembersInjector`, while the switch moves to the plain `*Injector` classes.

I keep the case numbers and casts as they are. The switch's comment says the numbering is positional, so renumbering would silently send an existing index to a different screen. Constructor arguments stay the same. The switch also changes `ForgetAllPairings` at its case 14. This factory's numbering differs (case 10 is `DeviceProtectionFragment`), so I still need to check whether another case here, such as `ProvincesBottomSheet` at 27, has the same crossing. A test should request index 9 and an unmatched index and check that the returned injector type is correct and that it populates the fragment's fields.